When the number of attachment images in a panel item divides evenly by the column count, such as 4 images in 2 columns, the grid layout builds an extra empty trailing row. Only rows that actually hold images should be built, with no blank row.

The code in PanelDataAdapter splits attachmentInfos into rows of MAX_COLUMN_COUNT images. It computes rowCount as size / MAX_COLUMN_COUNT + 1 and gives the last row size % MAX_COLUMN_COUNT columns. This is right when there is a remainder. On an exact division it produces one extra row with zero columns and a zero-length tempImages array, and the existing comment even documents that as expected. An empty attachment list also gets one empty row. I'll use ceiling division, (size + MAX_COLUMN_COUNT - 1) / MAX_COLUMN_COUNT. For the last row's width I'll use size - i * MAX_COLUMN_COUNT instead of the modulo, because the modulo gives 0 when a full last row divides evenly.

With this, an empty list yields zero rows, so the loop body never runs. That probably needs a check wherever the rows are consumed. I'll update the comment to match. A test should cover 4 images in 2 columns giving 2 full rows, 5 in 3 giving rows of 3 and 2, 1 image giving 1 row, and 0 images giving no rows.